A TestSpecificExam that has been passed through a Parcel comes back with order set to 0 and lastActivity set to null, because only name, id and logo are written. Sorting those copies then fails with a null exception inside compareTo. The full ordering state, order and lastActivity, needs to survive parcelling so that sorting after a round trip gives the same result as before.

Right now writeToParcel writes only name, id and logo, and the Parcel constructor reads back only those three. Unparcelled objects therefore have order equal to 0 and lastActivity equal to null. compareTo calls lastActivity.equalsIgnoreCase on both objects, so it throws as soon as a restored object is sorted. I want to write order with writeInt and lastActivity with writeString, appended after logo, and read them back in the same order. Appending keeps the three existing fields in their current positions. I am not adding a null guard inside compareTo: the real fault is the lost data, and a guard would only hide it. The class comment gets updated to say all five fields are parcelled.

While I am in compareTo I am also fixing the tie case. The fallback branch returns 1 when the orders are equal, so it is not symmetric. Integer.compare returns 0 for equal orders. A lastActivity that was null before parcelling stays null after the round trip, because writeString and readString carry nulls through. So compareTo can still throw on objects that never had lastActivity set. A test should round-trip an exam and check that order and lastActivity come back equal. It should then sort a list of restored exams, including a "0001-01-01T00:00:00Z" one and ones with equal order, without an exception.